The counting screen is cluttered with casts that serve no purpose. Every read of a task's last day record casts the element back to Item, even though the task's item list probably already yields Item. The minute arithmetic also casts thisTimeSeconds to int, though the value is probably already an int. These casts make long expressions harder to read and hide the real element type. I want them gone, with no change in behaviour: the same days are matched and the same minutes saved. The history screen has the same casts and needs the same cleanup.

In CountingActivity, when a timing session ends, the code builds today's date as a "年/月/日" string. It compares that string with the date of the last entry in the task's getVectorItem() list, wrapping that element in an (Item) cast. Further down, it adds thisTimeSeconds/60 to the stored "lastMinute" and "totalMinute" values. Each of those sums casts thisTimeSeconds to int first. The cast binds to thisTimeSeconds, not to the quotient, so it only does anything if the variable is wider than int. Since the result goes into an int without further narrowing, thisTimeSeconds is most likely an int already, and the cast does nothing. The (Item) casts are only needed for a raw Vector or one whose element type is not Item. If getVectorItem() is typed to Item, as it probably is, they are noise. I'll confirm both types before removing the casts.

I'm dropping the casts rather than pulling the last item into a local or adding a helper. That keeps the edit mechanical and the logic identical. HistoryActivity reads total, day total, keeps-day, date and comment from the same list with the same casts, so I'll clean it the same way for consistency.

Behaviour has to stay exactly the same. Integer division still truncates, so 119 s still adds 1 minute. A session under 60 s still adds nothing and writes no per-day dayTotal or total keys. A test should check those two cases and the same-day match against the last item. The project must still compile with no casts left.